In TypeToken, the parameter of fromClass and the parameter of captureSuperType are both named class1. The name says nothing about the role of each one. They should say what they hold, so readers can follow the code. No behaviour should change.

Today fromClass(Class<T> class1) just wraps the class it is given in a new TypeToken. captureSuperType(Class<?> class1) reads getGenericSuperclass() from its argument and throws "Missing type parameter." when the result is a plain Class. The shared name class1 hides the fact that the two arguments mean different things. In the first it is the target type itself. In the second it is the anonymous subclass whose generic superclass carries T. So I'll call them type and subclass, matching the existing Javadoc wording "anonymous subclass". The companion cleanup elsewhere renames other placeholder names to descriptive ones, so this fits that pass.

These are parameter renames only, so callers are unaffected and the raw new TypeToken(...) call stays as it is. The exception path and message also stay unchanged. I need to update every use inside each method body. The existing behaviour tests are enough, since no logic moves: fromClass wraps the class, and a subclass without a type argument throws.